The sticker keyframe model stores a keyframe's start position in a field named `layerIndex` and its length in frames in a field named `scale`. Both names mislead readers, and comments elsewhere have to explain them. Rename these so the code states what it means. Behaviour must stay exactly the same.

Today StickerTransform keeps the keyframe's position relative to the sticker start in `layerIndex` and its frame length in `scale`. The default for `scale` is 1, and 0 means the keyframe is open-ended. Every caller has to know this. StickerLayer and StickerAnimationLayer carry comments saying "scale" is really a duration, and StickerLayer maps `getScale()` to `setDuration` and `getLayerIndex()` to `setOffset` when it exports. In this timeline view, the loop that paints tracked cells tests `getScale() == 1` and uses `getLayerIndex()` as the frame index. That reads like a size check, which it is not.

I rename the fields and accessors to `offset` and `duration` so they match the Transformation fields they are loaded from and exported to. I do not add aliases beside the old names, because two sets of names would keep the confusion alive. All call sites need updating: this view, AnimationView, StickerLayer and StickerAnimationLayer, and probably any further users, which still need a check. The default of 1, the special meaning of 0, and the painting condition stay the same. A test should confirm that findKeyframe results and the painted tracked cells come out the same as before.